Tapping "More" on the tab bar crashes if the app's base config hasn't loaded yet. It should instead show just the fixed entries. Also, the "pop to home" event doesn't reliably return to the tab bar screen. It should close whatever is stacked above it.

When More is tapped, the menu is built from the fixed "扫一扫" and "客服热线" items plus `customerMenulist`, read through `App.getInstance().appBaseConfig!!`. The existing comment already admits that a null config throws there. I switch to a safe call, so before the config loads the dialog offers only the fixed items. `staticItemLen` still comes from the fixed list, so the index mapping to `customerMenulist` is unchanged. I still need to check that `AppBaseConfig.getMenuList` accepts null and returns an empty list. A test should pin that no-config case and that indexes beyond the fixed items still resolve once the config is present.

For `Event_Pop_To_Home`, the handler calls `startWithPop(this)`, which restarts this same fragment instance instead of unwinding the stack. Using `popTo(TabBarFragment::class.java, false)` removes everything above the tab bar and keeps the tab bar itself.